The xsdStruct encoding has a private helper whose only job is to return the SoapArray class, and a single caller uses it. This needless indirection makes the field-decoding fallback harder to read. Please simplify it without changing how SoapArray fields are decoded.

In the fallback path for setting a field, the code retries inside a nested try after the first set fails. There it checks whether the parameter's type is the SoapArray class and its value is non-null. If both hold, it converts the value with toArray() and assigns the result to the field. The type check goes through getSoapArrayType(), a private method with one return statement. It has no overrides and only this one call site, so it adds nothing but a jump for the reader. I'll compare p.getType() directly against SoapArray.class and delete the helper.

Behaviour stays exactly the same. The comparison is still identity on Class. The null check on the value still guards the toArray() call. The existing comment says p may be null on this path, and that NullPointerException is still swallowed by the inner catch. Because the method is private, nothing else needs to change. A test should confirm that a struct field declared as an array still gets populated from a SoapArray parameter.